In the viewpoint item models (picture, count, video and comment infos), the field that holds the game ID is named `time`, and it is read through `getTime()`. That name is misleading to anyone reading or using it. The field and its accessor should be named for the game ID they carry, with no change in behaviour.

Today `ViewpointPicInfo` fills a `long time` field from `viewpointInfo.getGameId()` and returns it through `getTime()`. The item views pass that value as the last argument to `CommentDetailListActivity.startCommentList`, which is where a game ID belongs. The value is right but the name suggests a timestamp, and someone might mistake it for a post date. `ViewpointCountInfo`, `ViewpointVideo` and `ViewpointCommentInfo` use the same pattern. In the comment model it is a `String` built by string concatenation and then parsed back with `Long.valueOf` in `ViewPointCommentItem`.

I will rename the field to `gameId` and the getter to `getGameId()` in all four models. I will also update the callers in the pic, video, count and comment item views. A pure rename keeps the types as they are, including the comment model's String, so it stays a cosmetic change. I still need to check whether anything else calls `getTime()` on these classes. A test only needs to confirm that the game ID still reaches `startCommentList` unchanged.